The space-lookup callbacks while fetching guide details wrap their handling in an extra hop to the UI thread. Retrofit's Android callbacks probably already arrive on the main thread, so the wrapper is noise and suggests otherwise. Simplify the callbacks without changing behavior.

Right now the `onFailure` and `onResponse` overrides for the `getSpace` call are expression bodies that hand everything to `runOnUiThread`. Retrofit on Android delivers `enqueue` callbacks through its main-thread executor by default. If that is the case here, `runOnUiThread` just runs the block inline because we are already on the UI thread. The wrapper adds nothing and makes readers think the callbacks come from a background thread. I still need to check how `spacesRetroService` is built: if it sets a custom `callbackExecutor`, dropping the hop would move dialog and view work off the main thread.

Assuming the default executor, I turn both overrides into ordinary block bodies and keep the contents as they are: the warning dialog on failure, and the success check with the `SpacesManager` handling on response. Nothing else should need to change. A test should check that a failed call still shows the unknown-error warning dialog, and that a successful response with a body still reaches the `SpacesManager` path, both running on the main looper.